The guard in AbsBindingDialog.dismiss() that skips dismissing when the host Activity is destroyed or finishing does not work in practice. The dialog's context is usually a wrapper around the Activity rather than the Activity itself, so the check never applies. Dismissing against a dead Activity should be skipped reliably.

Right now dismiss() takes the dialog's context directly and only runs the isDestroyed/isFinishing checks when it is an Activity. A dialog built with a style resource usually gets a ContextThemeWrapper around the Activity as its context, so the `is Activity` test fails. The early returns are skipped and dismiss goes ahead against an Activity that may already be gone, which is exactly the case the guard exists for.

The fix is to resolve the real Activity by walking the ContextWrapper chain instead of casting the context. I'll use ActivityHelper.findActivity from the common manager package and not write a local loop, assuming it unwraps base contexts and returns null when no Activity is found. I still need to confirm that. If it returns null, behaviour stays as it is today and dismiss proceeds. A test should build the dialog with a themed wrapper around a finishing or destroyed Activity and check that dismiss returns early.